The test for the verse shown in the share view checks the verse text, the "John 3:16" reference and the caption, but nothing checks that tapping the reference opens the reader at that verse. That navigation should be covered so a regression there gets caught.

The test builds the view, checks that verseText reads "For God so loved the world" in quotes and that verseNumber reads "John 3:16", then compares refreshTitle with the shareCaption string. It stops there, so the click behaviour of the reference is unguarded. Only the test changes, so I expect the click handler already exists and just needs covering. Whether a tap gets there depends on that handler, which I still need to look at.

I'll call performClick on the verseNumber view and wait with AppTestSupport.idleUntil until Robolectric's shadow of the app reports a next started activity. The launch may be posted rather than immediate, so waiting is safer than one synchronous check. I'll store it in start[0], a holder the test probably already declares, so the lambda can assign it. Then I assert the component class is PetitioHjymt and that the Book, Chap and Ver int extras read 43, 3 and 16. Comparing them as one "43 3:16" string makes a failure show all three values at once.